The PlayerOverlayContent constructor currently calls its superclass constructor, super(2), as the last statement, after assigning all the captured fields. Java does not accept that, so the class fails to compile. It needs to build while keeping the same behavior and field values.

Right now the constructor stores every captured value, from $request and $resumePosition through $onAction8, $$changed and $$changed1, and only then calls super(2) at the end. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects this. The fix is to move super(2) to the top and leave the field assignments after it in their current order. The argument 2 stays the same. It probably gives the arity of the jg.k_2 base, which fits the class also implementing ig.e_2.

I see no real alternative. Doing the assignments before the super call is exactly what the compiler forbids. Moving them into an init method would add churn and would lose the final semantics of the fields. One thing to check is whether jg.k_2's constructor calls back into an overridden method that reads these fields. If it does, those fields would now be unset during that call. Probably it just stores the arity. Other classes changed with this one may have the same ordering problem and need the same check. A successful compile is the real test, along with confirming that the fields hold the values passed to the constructor.